The ride tracking tests only cover bike rides. Two features have no coverage yet. The first is the walk mode, whose card should count the steps taken since the walk started and convert them to a distance using the profile's stride length, shown next to the GPS distance. The second is the landscape ride screen, whose pager has an info page showing max speed and elevation gain during a ride, where tapping a stat enlarges it for a while. Without tests, either feature can break silently. I want both behaviours pinned down in the existing ride tracking test class.

Right now the test class has one entry point, startBike. It resets the process-wide BikeRideTracker singleton, grants the location permissions, launches MainActivity through ComposeHost, settles, and clicks "Bike". Every test goes through that, so walk mode can't be reached at all. The smallest fix is a start(mode) helper that does the same setup and clicks whichever label it is given. startBike then just calls start("Bike"), so the existing tests stay the same.

Walk mode needs a way to set the step total. The step count comes from the daily_steps table. The test needs to move today's total and then watch the UI react. I'll write a steps(host, steps, text) helper. It does an INSERT OR REPLACE into daily_steps for today's dateKey, given by LocalDate.now(), with the chosen steps, lastUpdatedEpochMs 0 and an empty hourlyJson. I take the AppDatabase from the app's database value. I run the write on a separate thread inside a transaction, because Room probably won't accept main-thread writes, and because a transaction makes any observing Flow invalidate. Before writing I call query() and close the result, so the database is surely open. After the join I poll up to 100 times, sleeping 50 ms and settling each time, until the expected text shows. If it never shows, I assert with host.dump() as the message so the failure says what was on screen. The column names and the hourlyJson format need a check against the entity before I trust the SQL.

The walk test sets 1000 steps first and waits for "1,000", so the baseline is visible before Start. Then it starts the walk and runs the services. It feeds two GPS fixes about 55 m apart and checks that "GPS dist" appears. Then it raises the total to 1100 and waits for "100", which is the steps since the start and not the daily total. It also checks the "Steps" and "Step dist" labels and "76 m", since 100 steps at the default profile's 76 cm stride is 76 m. One edge case is that waiting for "100" could match some other text that contains "100". The "76 m" check is more specific and backs it up.

The pager test runs under Config(qualifiers = "land") so the landscape layout is used. It starts a bike ride and feeds six fixes, from i = 0 to 5, each 0.0002° of latitude apart, at an accuracy argument of 2000. That makes a total of about 111 m. The info page must show "Elevation gain" and exactly one "Max speed". Tapping "Max speed" should give two matches: the pager label plus the enlarged overlay. Advancing 60 s should close the overlay and bring the count back to one. I rely on ComposeHost having findAll and advance. That needs checking, and if they're missing they have to be added to ComposeHost.

Last, stopping the ride has to persist it. After Stop and runServices, the newest ride row should have a distance of 111 with a tolerance of 1. That shows the landscape layout doesn't change the tracking itself. The test should pin down the step delta since the start, the stride-based distance, the overlay appearing and timing out, and the saved distance.